Our Robolectric screen tests hide a looper error: when idling the main looper, an IllegalStateException about a missing synchronization barrier is caught and ignored. Tests should not swallow that error. Each test should also leave frames running as Robolectric normally runs them, so no state leaks into other tests.

Right now Screens.idleFor wraps the main looper's idleFor in a try and drops any IllegalStateException whose message mentions a "synchronization  barrier". Its comment blames a self-dismissing banner. Meanwhile Screens.setUp calls ShadowChoreographer.setPaused(true), and nothing ever sets it back. I suspect the barrier error probably comes from this paused-frame state, or is at least made worse by it, and the catch only hides it. So I want the test classes to undo the pause after each test, not keep the workaround.

I'll add a reset in Screens that unpauses the choreographer, and call it from an @After in ProfileJobsTest, PlansJobsTest and LoginJobsTest. Any other class that calls Screens.setUp still needs a look. I'll drop idleFor, so idle(), tap and the alert dismissal call shadowOf(Looper.getMainLooper()).idleFor directly. BookingScreens also uses Screens.idleFor in its wait loop, so it moves to the looper call as well and needs an android.os.Looper import. It then no longer needs the Screens import. A good test is that the banner flows now pass with the error surfacing rather than caught, and that a test running after these classes sees unpaused frames.